The playlist screen's storage permission helper has two problems. When the user refuses the permission for opening the "like all" page (request code 14) and a rationale should be shown, the screen shows the download rationale instead of the like-all one. That confuses the user and sends the retry down the wrong path. The helper also relies on a utility class with an unclear name and identical overloaded `a(...)` methods, which makes each check hard to read. The fix should show the right rationale for each request and make every check readable.

Today `PlayListPermissionHelper` checks storage permissions through `b_2.a(...)`, a utility whose name is unclear and whose overloads do three different jobs: check held permissions, verify grant results, and decide whether to show a rationale. Only the argument types tell them apart. In `onRequestPermissionsResult`, case 14 and case 15 are written the same way. Both call `target.requestStoragePermissionForDownload()` in the rationale branch, even though code 14 is the load/like-all flow. That looks like a copy-paste slip, and it is the user-visible bug.

I'm moving the helper to `PermissionUtils` and its named methods. `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` state the intent at each call site, so a mismatch like the one in case 14 would have been easier to spot. I'm doing the same swap in the other permission helpers, such as the search, read/write storage and YouTube playlist ones, so the project uses one utility throughout. Mixing the old and new forms would leave the same readability problem elsewhere. The SongsFragment helper's methods get renamed to `playAllWithPermissionCheck` and `onRequestPermissionsResult`, so their callers probably need updating too. For case 14 the rationale branch should call `requestStoragePermissionForLikeAll`. I still need to confirm that `PlayListActivity` defines it and that it re-requests with code 14.

Tests should cover three things. For code 14, granted results open the like-all page, a denial with rationale triggers the like-all rationale, and a denial without rationale calls `onImported`. Code 15 must still route to `addMusicToPlayList` or the download rationale. Unknown codes should do nothing.